Every place in this activity that reads a nested customization node (the sample provider, the two waveform segments, the shape path) has to cast the result of `getChild` back to `Element.CustomizationData` by hand. The cast is repeated a dozen or more times. It clutters the code that writes wave styles, bar heights, mirroring, bar width, radius and polygon sides. It also hides the fact that a child node is always customization data. I want these lookups to yield the correct type directly, so the call sites read cleanly and the compiler checks the type. Behaviour must stay exactly the same.

Right now each setter that touches a nested node fetches it the same way. It calls `getChild` on a parent `Element.CustomizationData` and then casts the result. The parent is `imageData` for "sampleProvider", `gradientData` or `shapeData` for "Segment1", "Segment2" and "ShapePath". Examples are `setWaveformMode`, the segment style and fixed-height handlers, the mirror toggle, the bar-width handler and the radius and sides handlers. The cast tells me `getChild` currently promises something broader than what it actually hands back. Every caller has to narrow it again, and the code always narrows to the same type.

The root of the clutter is the return type of `getChild`, not anything in this activity. So the real fix belongs in `Element.CustomizationData` itself: the children it stores should come back as `Element.CustomizationData`. Once that holds, every cast here is redundant. I can drop them with no other edits to the surrounding logic. The calls to `putChildTypeValue`, `putPropertyBool`, `putPropertyFloat` and `putPropertyInt`, and the comments about fixed-height thresholds, the 0.1 radius floor and the `frameIndex+3` side count, stay exactly as they are.

There is another way I could do this. I could keep `getChild` broad and add a small typed helper in this activity that wraps the cast. That would tidy this file only. Every other consumer of `getChild` elsewhere in the project would keep casting. It would also leave the cast as a runtime check instead of a compile-time guarantee. Changing the declared return type once, at the source, is simpler and catches misuse during the build.

On edge cases, casting a null succeeds and yields null. So a missing child name behaves the same before and after: the following `put...` call fails on null either way. This change does not fix that, and I will not pretend it does. The only behavioural difference would arise if some child were not actually customization data. Today that would throw a ClassCastException at the cast site. After the change, the guarantee has to live inside `getChild`. I need to confirm that `getChild` builds or stores only `CustomizationData` children, so that narrowing its return type is honest and not just moving the cast inward.

Beyond this file, I need to update the declaration of `getChild` and whatever collection backs it. Then I need to search the rest of the project for other call sites that cast its result. Those casts keep compiling, but they become redundant and should go too. Any caller that assigned the result to a broader type still compiles, so nothing should break. The build will show that for certain.

For testing, the main check is that the project compiles with no casts left at these call sites. Beyond that, a test should set the waveform mode and confirm that "sampleProvider" gets "Spectrum" for "SPECTROGRAM". It should apply "STYLE_BAR" to type 0 and confirm that "Segment1" gets "Bars". It should toggle mirror and bar width on both segments, and set the radius and the sides on "ShapePath". Each time it should assert that the properties land on the same child nodes as before. A lookup of an unknown child name should still return null, not throw.